When a CompositeRecord's primary record fails with a ClassCastException during decode or encode, the error is silently swallowed and processing carries on. It should surface as a codec error so callers learn that the primary record could not be handled, rather than getting wrong output quietly.

In both decode and encode, the call to getPrimary() is wrapped in a try block whose ClassCastException handler is empty. When the primary record's decode or encode throws that exception, the cursor or length is never advanced. Execution then moves on to the extra bytes as if nothing went wrong, so callers probably get a wrong offset or a wrongly sized buffer with no sign of the cause. I want to turn the exception into a codec.core.error.CodecException in both places.

The class already has a messages array. I'll use messages[0] as the prefix on the decode path and messages[2] on the encode path, and append e.toString() so the original cause stays visible. I still need to confirm what those two entries say and that they suit each path. I also need to check that the enclosing decode and encode methods declare or can propagate CodecException.

A test should give the record a primary that throws ClassCastException and assert that decode and encode each throw CodecException, with a message that includes the original exception text.